The Lan Zhou QR-code presenter still refers to a view interface named for tickets, and to the old name of the RxJava scheduler helper. The view contract and the base-class helper have been renamed elsewhere, so this presenter needs to follow the new names. It should build again and keep showing the QR code as before.

Right now LanZhouQrPresenter stores its view as a LanZhouTicketView. attachCityView casts the incoming ThirdCityOpenView to that type, and the comment there warns that any attached view which does not implement it will throw a ClassCastException. showQrCodeImage builds an Observable that emits the QR bitmap, applies rxSchedulers(), and hands the result to an ApiCallback3 that calls view.showQrCode(bitmap, qrCodeContent). The view contract is being renamed to LanZhouQrView, which fits a presenter that only deals with QR codes. The scheduler helper, probably inherited from QrCodePresenter or its parent, is now called applySchedulers. So this file has to follow both renames. I update the field type, the cast and its comment, and the compose call.

I keep the cast instead of changing attachCityView's parameter type. That keeps the signature callers already use, and the ClassCastException risk stays as it is today. Other files still need checking: every activity or fragment that implements the old interface should implement LanZhouQrView, and no remaining caller should use rxSchedulers. A test should attach a view implementing LanZhouQrView and check that a successful bitmap emission reaches showQrCode together with the content string.